The hint text on the config screen, which tells users to tap 'Import .ovpn File' or paste profile content, sets its alignment with an unclear wrapper call, v_2(3). Readers cannot tell what alignment it means. The code should name that alignment, centered, so the layout intent is obvious to maintainers.

In ConfigScreenLambdas3, the M3.b call that draws the import hint passes v_2(3) in the text-alignment slot. Nothing else in the file explains that value. Another screen's comment now reads "This text call also passes TextAlign.Center and ends with 130546" for the matching call, which tells me v_2(3) is meant to be centered alignment. I'll switch the import to androidx.compose.ui.text.style.TextAlign and pass TextAlign.Center. That keeps the behavior and makes the intent readable. The other option is to keep v_2 and add a comment, but that is weaker than naming the value itself.

I will leave every other argument alone: tint, the a_2.x(11) size, the 3078 and 130546 flags, and the composer. I also need to check whether anything else in this file still uses v_2 before I drop its import. A test should confirm the hint still renders centered at the same size.